The codebase logs through several different APIs: Logger2 with debug/log/error, Logger.of(...), and ErrorLogger.forObject(...). Call sites read differently from one another, and every logging change has to be made in several places. Moving everything onto one logging facade, starting with the network interceptor, keeps the logging calls uniform. Behaviour stays the same.

In the dynamic URL interceptor, resolveUrl logs the url key through Logger2.debug with a "%s" format argument, and the intercept path does the same with the request headers before chain.proceed. The rest of the app mixes Logger2.log, Logger2.error, Logger.of(this).error and ErrorLogger.forObject(this).log. I want every caller on the single logging.LogUtil API instead. I am keeping the same format-string style, so a debug call here maps to LogUtil.d with identical arguments. Nothing else in the interceptor changes: no URL resolution, dev-build branch or header handling. LogUtil.d has to accept the same printf-style varargs that Logger2.debug accepted, and that still needs a check.

Other files move in the same sweep. Logger2.log becomes i, error becomes e, and the parsers use LogUtil.describe for exceptions. Leftover imports of Logger2 have to go. A compile is the main test. Beyond that, a test could check that the interceptor still proceeds with the unchanged request and that the debug lines still format the key correctly.